The FAQ dialog is built through opaque, meaningless builder types and field pokes (d.e.a.a.n.b_2, a_3.g, c.b.c.g_2). That makes it hard to read and to maintain. It should use the standard Material alert dialog API, and keep its current behaviour: cancelable, shows the FAQ layout, and the okay button dismisses it.

Today FaqClickListener inflates the FAQ layout, finds its okay button, and hands the ConstraintLayout to a builder of type d.e.a.a.n.b_2. It then calls c(layout), sets a_3.g to true, and calls b() to get back a c.b.c.g_2 dialog. Read in context, c sets the view, the a_3.g flag means cancelable, and b shows the dialog and returns it. None of that is legible from the names. I will use MaterialAlertDialogBuilder with setView, setCancelable(true) and show(), and hold the result as androidx.appcompat.app.AlertDialog.

I prefer show() to create() because the old call both built and displayed the dialog. The DismissClickListener still needs the dialog instance, so it must still be attached after show() returns. Its constructor parameter type probably has to move from c.b.c.g_2 to AlertDialog. The same pattern recurs in AutoWallClickListener, FeedbackClickListener and ApplyOptionsClickListener, and their close and apply listeners need the same type change. A test should check three things: the FAQ dialog appears, it cancels on back or outside touch, and the okay button dismisses it.